The asset fetch code stores its AssetCache under the name `config`. That is true on the base task, on the request manager, and in every constructor that passes it along. So wherever the task subclasses look up cached metadata, the call reads `this.config.getMetadata(...)`, which looks like a settings lookup when it is really a cache lookup. In a few helpers a parsed asset id sits in a variable called `doubleBytes`. The names should say what the values are, so the cache-lookup order in each task reads correctly. Behaviour must stay exactly the same.

In AssetFetchTask the AssetCache is kept in a package-visible field named `config`. AssetRequestManager holds it under the same name and passes it to each task constructor. PaidRedownloadTask, for example, takes an `AssetCache config` parameter and forwards it to super. It then calls `this.config.getMetadata(assetId, kind, flavor)` for kind 2, then 6, then 1, and the first hit wins. The comments already describe these calls as cache lookups, so the field name is the only thing that disagrees. I want the field, the constructor parameters and every use to be called `cache`, which matches the type.

The field is package-visible and the subclasses read it directly. That means renaming it forces every subclass that touches it to change along with it. PaidRedownloadTask, DownloadAssetTask and NetworkAssetTask all use it. DownloadedAssetLoader receives it in its constructor and probably uses it too, so I still need to check that class and any other AssetFetchTask subclass the compiler points to. An accessor would only add indirection without improving clarity, so I prefer a plain rename.

While I'm in these files, the `doubleBytes` local in DownloadAssetTask and NetworkAssetTask holds the result of `Long.parseLong(item.getId())` and is passed as the id to DownloadInfo. The name is unclear, so `assetId` fits better. The fallback to 0 on a parse failure stays exactly as it is. Nothing in the lookup order, the kinds, the age check or the lease handling changes. The code compiling is most of the check here. Existing tests of the cache-hit paths should still pass unchanged: for example, a kind 6 hit in PaidRedownloadTask still runs `requireAgeVerification` before `requestLease`.